EventBus message types are raw integers such as 100, 101, 1009 and 1010, and they are scattered across posters and subscribers in different modules. It is hard to tell which screens talk to each other, and a mistyped number fails silently. The event types should be named in one shared place so that senders and receivers are clearly linked.

In the account-safety screen, onEvent refreshes the user fields when event.type equals 101. LoginCache posts 101 from editPhone, editAvatar and the nickname path after the new value is saved, and MineFragment listens for the same number. Nothing ties these literals together except comments saying "Event 101", so a typo on either side would just drop the refresh. The baselibrary Constants class already holds at least one event type, TOCKEN_EXPIRED, which MainActivity switches on. Moving every event code there follows the project's existing pattern and avoids adding a separate enum or registry.

For this screen I only swap the 101 literal for Constants.CHANGE_ACCOUNT and add the import. The same replacement has to happen at every poster and subscriber of each code: 100 for logout, and 1002, 1005, 1008, 1009, 1010, 1018 and 102 elsewhere. Each named constant must keep the exact integer it replaces, or posters and subscribers that still use a literal will stop matching. The constants also need to be compile-time finals so they still work as switch case labels. A useful test is that editing the avatar or phone still triggers refreshUser here.